Every MVP contract in the app names its view interface `View2`. The suffix means nothing and is confusing next to `Presenter`. It should be `View` across all contracts, with every fragment, presenter and Kotlin class that refers to it still compiling.

Right now CollectionMallShopPresenter stores a `CollectionMallShopContract.View2` in its `view` field, takes one in its constructor, and calls `setPresenter(this)` on it. Each contract declares a `View2` interface extending `BaseView<Presenter>`, with `extends` in Java and `:` in Kotlin, and fragments such as CollectionMallShopFragment, MemberMallFragment, AboutUsFragment and DonationFragment implement `XContract.View2`. This is a naming problem only. The interfaces keep their members and their supertypes, including `Selectable` and `Refreshable` where those already appear. Adding a `View` alias next to `View2` would leave two names for one thing, so I'll do a straight rename everywhere instead.

The rename has to reach the contract declaration, every implementer and every presenter that holds the view. One catch is that `View` can clash with `android.view.View`. Files that import the Android class must keep qualifying the contract view as `XContract.View`, and a bare `View` used inside a contract or class scope needs a look. The constructor parameter can stay named `view2`. The main check is that the whole project compiles, Java and Kotlin together.